Callers have no direct way to ask whether a managed object's own attributes have changed. Bindings, dynamic attributes, transient attributes and the placeholder flag also mark the object dirty, so a change check gives false positives. Callers need a reliable answer to decide whether a real save is needed.

ManagedObject extends ComposedObject and appends its own bookkeeping fields to the field array: dynamic attributes and objects, transient attributes, dynamic associations, bindings and the placeholder flag. These occupy a contiguous index range from FIRST_FIELD_INDEX through FIELD_placeHolder. A generic dirty check over all fields counts changes to these fields too. Callers that want to know whether the persisted attributes changed then get the wrong answer, for example when only a binding or the placeholder flag moved.

I'll add a public method that walks getFields() and returns true at the first non-null field that isDirty() and whose index lies outside that range, so indices below FIRST_FIELD_INDEX or above FIELD_placeHolder count. It skips the range by index instead of listing each field by name, which only works if the class's fields really stay contiguous. Null slots are skipped. Bindings and dynamic attributes are left for callers to check separately, and the Javadoc says so. The call sites that decide whether to save still need to be updated to use this method. A test should confirm that dirtying only a binding or the placeholder flag returns false, while changing a primary attribute returns true.